The GUI test helpers in MainWindowTest cannot start a game with the tutorial switched on, because startGame always passes false. Its find helper also cannot locate a text field by its text, since it only reads text from buttons. New GUI tests for the file menu, the settings window and the editor need both. Tests that already call startGame() without arguments must keep working unchanged.

Right now startGame() launches MainWindow, waits for the instance, and calls NewGameWindow.startGame with a hard-coded false for the tutorial argument. I'll add an overload startGame(boolean tutorial) that does the real work and passes the flag through. The no-argument version then just delegates with false, so existing callers behave exactly as before. Turning the literal into a parameter is simpler than copying the whole startup sequence into each test that wants the tutorial.

The find helper filters by kind and isShowing, and when text is non-null it casts every showing component of that kind to AbstractButton. So find(window, JTextField.class, "...") would throw a ClassCastException the first time it reaches a showing JTextField. Once a settings window has a JTextField and a JCheckBox side by side, that gets in the way. I'll work out the shown text first: getText() for an AbstractButton, getText() for a JTextComponent, and null for anything else. Then I compare it with text only after kind.isInstance and isShowing. A null text still matches any component of the kind, and a component with no text never matches a non-null search. That also keeps labels and panels from blowing up the loop. Tests should check that a field can be found by its current content and that the old button lookups still work.